Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in ensureContextWrapper/initContextWrapper and in onGetLayoutInflater. In this file, FragmentComponent is also imported from an unexpected `listinglocation` package. Wrapper creation should go through Hilt's supported entry point, consistently across all generated fragments. It should keep one cached wrapper per fragment and a fresh one per layout inflater.

Right now each Hilt_* fragment constructs ViewComponentManager.FragmentContextWrapper itself. It does this once when ensureContextWrapper (or initContextWrapper) first sees a null contextWrapper, and again on every onGetLayoutInflater call, wrapping the inflater before cloneInContext. That ties the generated code to the wrapper's constructor rather than to the factory Hilt exposes. FragmentComponentManager is already imported here. I'll switch both sites to FragmentComponentManager.createContextWrapper(..., this).

The cached field is typed as FragmentContextWrapper and the factory probably returns a plain Context, so that assignment needs a cast. cloneInContext takes any Context, so no cast is needed there. The null check stays, so the wrapper is still built once. baseContextAvailable is still read from super.getContext() at that same moment. The FragmentComponent import should point at dagger.hilt.android.components; the listinglocation path looks wrong.

The same edit has to land in every generated fragment and bottom sheet, including ShopWindowItems, UserRatings, Profile and others. A test should check two things: getContext() returns the same wrapper instance across calls, and views inflated from onGetLayoutInflater get a context bound to the fragment.